The user-profile screen sets the WeChat binding status with bare numbers, 0 after a successful unbind and 1 after a successful bind. Nothing says what those numbers mean, and they could drift from how other screens interpret the status. The values should come from one named definition shared across the app.

In UserMsgActivity, the unbind response handler calls mUserInfoEntity.data.setWeChatStatus(0) and the bind success path calls setWeChatStatus(1). Both then call setBindText(). A reader has to guess that 1 means bound. The same meaning is encoded elsewhere: GetPhoneNumActivity compares the login status against the string "1", and I'm moving that to LoginActivity constants. I'm also replacing other bare strings nearby, such as preference and bundle keys, with named constants.

Here the status is an int, so I'll use a WeChatStatusCode enum with UNBIND and BIND. Each value exposes getCode(), and setWeChatStatus receives exactly the 0 or 1 it gets today. The behaviour must not change. I still need to confirm that setBindText and any other readers of the status compare against the same codes. A test should check that the status is 0 after unbinding and 1 after binding, and that the bind text updates accordingly.